The request factory's three entry points take their configuration block as an unclear function type, so callers holding an ordinary Kotlin function value (`Function1`) cannot pass it in. For example, the passport client wraps its form blocks to put the device id first. All three builders should accept the standard Kotlin function type. The plain and multipart builders should be called as `createRequest` and `createUploadRequest`. The form builder keeps its name.

Today `RequestFactory` has three static methods: `buildRequest`, `buildFormRequest` and `buildMultipartRequest`. Each takes a base URL and a block typed as `l_2<? super SomeBuilder, Unit>`. Each null-checks both arguments through `g_2.f`, creates the matching builder from the base URL, and returns `build()`. The multipart one is documented as a POST with a multipart/form-data body, built through the inherited form `build()`. The trouble is `l_2`. It is an unclear function interface rather than `kotlin.jvm.functions.Function1`, so a Kotlin lambda or any other `Function1` cannot be handed over directly. The new form-request helper in `network.Checks` passes a `WrappedHeaderBlockRequest` straight into `buildFormRequest`, and probably relies on it being a `Function1`.

I could add overloads or an adapter that turns a `Function1` into an `l_2`. That would keep two function types in play and add a wrapper at every call. Switching the parameter type outright is simpler. It keeps the `? super` variance, so a block written for a base builder still fits, and the `l_2` import can go. While changing the signatures, I rename the plain and multipart methods to `createRequest` and `createUploadRequest`. Every existing caller of the old names and of `l_2`-typed blocks still needs a look and an update.

A test should pin down three things. A `Function1` block passed to each method configures its builder. The resulting request carries the base URL. The upload request goes out as POST.